On the phone layout, the screen tutorial is laid directly over the main activity's content. When Help opens it from the menu and the user taps it away, the main activity never leaves the screen. Whatever should reset after Help is therefore probably never triggered, and screens the user has already seen can show their tutorials again. The phone tutorial should behave like the tablet one: a separate screen that a tap closes, after which Help is cleared. Separately, opening an address should let the viewing app decide the content type rather than forcing one.

Right now showPhoneTutorial asks the activity to build its tutorial view, then detaches MainActivityPhone.tutorialView from any old parent and adds it to android.R.id.content at full size. A click listener removes it again. Since the main activity is never paused or resumed, nothing in its lifecycle sees the tutorial close. The intended design is that MainActivityPhone's resume clears Help, and with the overlay that resume never happens. I will start TutorialActivity instead, the same activity the tablet uses. It needs to pick MainActivityPhone.tutorialView when ScreenSizeHandler reports phone mode and MainActivityTablet.getTut() otherwise. The main activity then pauses under it and resumes when a tap finishes it. The null check on tutorialView stays, and so does clearing the per-fragment show-tutorial flag when fragmentName is non-null. The View and ViewGroup imports are no longer needed.

In openUrl, setDataAndType with a fixed MIME type narrows which apps match the intent. I will pass only the parsed Uri to ACTION_VIEW and let the receiving app work out the type. The mimeType parameter stays in the signature for callers but no longer affects the intent. The new-task flag for non-Activity contexts stays as it is.

The phone tests need rework, because they tapped the overlay in place. The test host should keep the main activity's controller so a test can pause it, build the started TutorialActivity, tap the view, check that the activity is finishing, and resume the main activity. The Help test should pin down three things: Help shows its text inside the tutorial activity, closing it brings the main activity back, and screens already visited do not show a tutorial again afterwards.